DateValue can only be parsed by a method that throws on text that is not a date, or by a strict custom-pattern method. Callers that pass a provider and styles need a non-throwing parse in the general format. It should report success and always fill the result holder.

DateValue already has parse(String), which throws on bad text. It also has a try-style method for exact custom patterns. That method ignores the provider and the styles, stores its result in a Ref<DateValue> holder, and uses MIN_VALUE when the text does not match. There is no matching non-throwing version of the general parse. So a caller that wants free-form date text would have to catch an exception. I add tryParse(String, Object, int, Ref<DateValue>) next to the pattern method and keep the same shape: provider and styles are accepted but unused.

For the parsing itself I call IntParser.parseDate(text, true). I am assuming the true flag means it returns MIN_VALUE instead of throwing, and I need to confirm that. Success is then simply parsed != MIN_VALUE. One edge case is text that really is the minimum date: it reads as a failure, the same as with the pattern method. Null text also needs a look inside parseDate. Tests should check three things: a valid date returns true and holds the value; garbage returns false and holds MIN_VALUE; and the result agrees with parse(String).